In the bubble tab bar, unselected tabs currently show only their icon, and their titles disappear. Every tab should keep its title visible. The selected tab's title should use that tab's colour, and the other titles should use the unselected colour, so users can read all the tab names at a glance.

In highLightTab, every tab gets a colour filter on tabImageView: colors[i] when it is the selected position, otherwise unselectedColor. The bubble background bg is shown only for the selected tab. tabTextView is toggled between VISIBLE and GONE, so only the selected tab has a title. That toggle is the whole cause of the missing labels. I will replace it with a text colour that follows the same rule as the icon: colors[i] when selected, unselectedColor otherwise. The label then stays visible and simply changes colour. I will keep the visibility toggle on bg so the bubble still marks the selection, and I will update the comment above the function to match.

One thing to watch: with the visibility toggle gone, anything that set a label to GONE earlier, such as a layout default, would probably leave it hidden, so I still need to check the tab layout. Showing every title may also widen the tabs. A test should check that after highLightTab each tabTextView is visible, the selected one has colors[position] as its text colour, and the others have unselectedColor.